Activity-scoped dependencies are fetched through our own `EntryPointLookup` helper (`getForActivity`, `getForApplication`), which duplicates Hilt's standard entry point accessors. We want every caller to use Hilt's stock accessors instead, so the project depends on one well-known mechanism rather than a local wrapper.

In `ActivityViewModels.getActivityViewModel`, the activity is null-checked with `activity.getClass()`. Then `EntryPointLookup.getForActivity` resolves the `ActivityScopedViewModels` entry point, and the code returns its `getViewModels()`. Hilt's `EntryPointAccessors.fromActivity(activity, Class)` takes the same arguments and serves the same purpose, so I'll call it directly. Keeping the homegrown lookup means two ways to reach the graph. I'll keep the cast and the return unchanged so that callers see no difference.

The same swap is needed in every other caller. That includes the Compose nav hosts, the paywall, hybrid web views, `SnackbarUtil` and the OMA dev settings screens. `ContextComponents` moves to `fromApplication`. Callers that wrap the lookup in try/catch and fall back to null keep that behavior. I still need to check whether `EntryPointLookup` has any remaining users before deleting it. A test should check that the view models resolve for a Hilt-enabled activity.